The fragment base class that injects HomeFragment is written against types and methods with unclear short names (j.p.d.m_2, l.a.b.b, f(), A(), g0, r0, i()). Nobody can easily tell which lifecycle callback each override is, and it does not line up with the AndroidX Fragment and Hilt types the activity, application and component classes are moving to. It should extend the standard Fragment and expose the usual Hilt component-manager contract, so that HomeFragment is still injected on attach and gets its Hilt-aware context, inflater and ViewModel factory exactly as it does today.

Today HiltBaseFragment extends j.p.d.m_2 and implements l.a.b.b<Object>. f() lazily creates an l.a.a.b.c.e component manager under double-checked locking. ensureContextWrapper wraps super.A() in an l.a.a.b.c.f, casts f() to FragmentInjector and injects the fragment as HomeFragment. A() returns hiltContext, which is null until that has run. g0(Context) calls super.g0 and then ensureContextWrapper. f0(Activity) sets the field M to true instead of delegating, then asserts through k.g.a.c0.a.w that a repeat attach comes from the same activity. r0 wraps the inflater from J(), and i() takes its factory from k.g.a.c0.a.R(this), falling back to super.i().

The activity, application and component classes are switching to Fragment-era AndroidX and dagger.hilt names: GeneratedComponentManager, generatedComponent(), the component managers and DefaultViewModelFactories. This fragment has to speak the same contract, or the cast to FragmentInjector and the component lookups stop matching. I map each piece to its named equivalent: Fragment, FragmentComponentManager, createContextWrapper, findActivity, Preconditions.checkState, and overrides of getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory.

Two spots need more than renaming. In onAttach(Activity) I call super.onAttach(activity) rather than setting a field by hand. M is probably the framework's "super was called" flag, and going through super keeps that bookkeeping inside the Fragment class. In onGetLayoutInflater I chain to super.onGetLayoutInflater(savedInstanceState) instead of J(), whose meaning is unclear, because chaining to super is the documented way to get the base inflater. For the ViewModel factory I pass super.getDefaultViewModelProviderFactory() as the delegate. That matches what the activity now does and keeps the existing fallback to super when nothing comes back.

Ordering needs care. ensureContextWrapper must read super.getContext(), not the override: the override returns hiltContext, which is still null at that point. onAttach(Context) has to call super before building the wrapper, as it does today. The framework probably calls onAttach(Activity) from inside onAttach(Context). On the first attach hiltContext is still null there, so the check passes. On a later attach the check compares findActivity(hiltContext) with the new activity and fails with the unchanged message when they differ. getContext still returns null before attach. onGetLayoutInflater still builds a new wrapper on every call.

Elsewhere, HomeFragment probably overrides or calls some of the old short names and needs a look, and so does FragmentInjector. The inline comments still mention J(), super.A() and super.g0. I should reword them so they match the new calls rather than leave them pointing at names that no longer exist.

A test should attach HomeFragment to a host activity and check four things. The injected fields are set. getContext() is null before attach and afterwards a wrapper whose activity is the host. Re-attaching to a different activity throws with the "onAttach called multiple times" message. The ViewModel factory comes back non-null and falls back to the default when Hilt supplies none. A check that the inflater's context resolves to the host activity would guard the change to super.onGetLayoutInflater.